Several test classes each keep their own copy of the same start-up routine: start the game, go through the licence screen by choosing Full, and reach the main menu, optionally as a licensed player. WorldStatsTest and AccountTest have identical private helpers, and other tests inline the same frames and tap by hand. If the route to the menu changes, every copy must be fixed separately and they can drift apart. The test harness should offer one shared way to get a fresh game to the menu, licensed or not, and all these tests should use it.

Right now WorldStatsTest has a private start(boolean licensed). It builds a Host on server.url(), sets GAMES.LicStat to 0 when licensed, runs two frames, taps (400, 130) to choose Full, and runs two more frames. AccountTest holds the same helper word for word. AccountGameTest, LicenceKeyTest and ServerStartTest inline the same steps. LicenceKeyTest and ServerStartTest always start unlicensed, and AccountGameTest always starts licensed. The duplication came from each test class needing to reach the menu before it can do anything else.

I am moving the sequence into Host as a static toMenu(String serverUrl, boolean licensed). Host already owns the frames and taps, so it is the natural place for it. Taking the URL as a parameter keeps Host unaware of the test's server field. I prefer this to a shared base class because these tests set up their servers differently, and a static factory changes none of that. The order of steps has to stay exactly as it is. When licensed, LicStat has to be set after the Host is built and before the first frames, because that is when the licence screen reads it. Moving the assignment would change what the tests see. Unlicensed calls must leave LicStat alone.

In WorldStatsTest I delete the private helper and replace each start(false) or start(true) with Host.toMenu(server.url(), …). That includes the second start in likeIsSentOnceAndRemembered, which checks that the like is remembered. The other classes get the same replacement. There is no new behaviour to test. The existing assertions still need to pass unchanged: Mode 9 on the stats screen, the Stat3 counts, and the AcOpen values after a licensed restart. Passing shows the shared helper behaves the same as the old copies.